The performance-monitoring library that the span tracker builds on has renamed and reshaped its span API, and the tracker no longer matches it. The status type, the event type handed to `addEvent`, the call that records an event on a trace, and the check for whether a trace is live all have different names or shapes now. The tracker needs to follow the current library API while behaving exactly as before: same finishing rules, same event mapping, same handling of inactive spans. Without this, the tracker can't implement `PerformanceTracer` against the library, and span tracing stops working.

Today the tracker keeps active traces in `activeSpans`, keyed by `PerformanceSpanName`. Starting a span whose name is already active first finishes the old one through `finalizeDefault` with mask 4. Per the method comment, that keeps the status (`UNKNOWN`) and drops the attributes. Stopping a span turns an error into extra `TrackingEvent.ErrorMessage` entries and passes a `FAILURE` status, or null when there is no error, to `finishSpan`. `addEvent` maps the event's attributes through `spanAttributeMapper`, drops anything mapped to null, and records the result on the trace only if the span is still active. Inside `finishSpan`, the status reaches the trace only while the trace reports itself as running, and the map entry is removed either way.

All of this is written against names the library no longer offers in this form. The status enum `SpanStatus` becomes `FailureStatus`, and its `UNKNOWN` and `FAILURE` constants are still used. `SpanEvent`, which had `getAttributes()` and `getName()`, gives way to `SpanEventData` on the `addEvent` signature. The name and the attribute items are read through `PurposeDetails` via `getName()` and `getItems()`. On `PerformanceTrace`, `recordEvent` becomes `putMetric` and `isRunning` becomes `isStarted`. Since `PerformanceTracer` comes from the library, the `@Override` on `addEvent` forces its parameter to be `SpanEventData`. I can't narrow it to `PurposeDetails` directly.

So I keep the override signature and cast the event to `PurposeDetails` where I need its name and items. This keeps the tracker a drop-in implementation of the interface. The cost is that a `SpanEventData` that is not a `PurposeDetails` would throw a `ClassCastException` at the first cast, before any mapping happens. I should check in the library whether every `SpanEventData` passed here is in fact a `PurposeDetails`. If other implementations exist, that cast needs a guard. I'm not adding one blindly, because silently dropping events would hide a contract mismatch.

Everything else stays put. `finalizeDefault` keeps its bitmask semantics, with bit 2 nulling the status and bit 4 nulling the attributes. The duplicate-start path still passes mask 4. The stop path still sends `FAILURE` only when an error is present. `addEvent` still maps before checking whether the span is active. I also have to confirm that `isStarted()` means what `isRunning()` did: true after start and false once the trace has stopped. If it only means "was ever started", `addListener(status)` could be called on a finished trace. That is worth a look at the library before relying on it. The same applies to `putMetric`: it should take the name, a null second argument and the attribute collection in the order `recordEvent` did.

Nothing else in this file needs touching. Callers elsewhere that pass `SpanStatus` or build `SpanEvent` objects would probably need the same renames, but that depends on what the rest of the project uses.

Tests should pin down a few things. Starting an already active name finishes the old trace with `UNKNOWN` and null attributes. Stopping with an error hands `FAILURE` to a started trace, and stopping without one hands null. A finished name is gone from the map, so a second finish does nothing. `addEvent` on an active span calls `putMetric` with the event's name and only the non-null mapped items. `addEvent` on an inactive span records nothing. A trace that reports not started never gets `addListener` called.